The article list code is full of bare literals that carry meaning. These include the category API URL template, the "m_300x180." thumbnail size token, the article type numbers 3 and 2 that choose the camera or video badge, and the 1000000 id for the front-page category. The same values are repeated in both row-binding paths and in other classes, such as the detail screen's thumbnail size and the entity's default type. Changing any one of them means hunting down every copy. I want these values defined once in the shared core utilities and referred to by name. Behaviour must stay exactly the same.

Right now ArticleListServices builds the category request by formatting a hard-coded URL string with the category id. It rewrites thumbnail URLs with the literal "m_300x180." in two separate getView branches. In each branch it compares getArticle_type() to 3 to show the camera drawable and to 2 to show the video drawable. When it builds the category list, it gives the first "Trang nhất" category the id 1000000. None of these literals explains itself. The type numbers are worst: a reader has to trust the nearby comment to learn that 3 means a picture gallery and 2 means video.

The values are also shared with other classes. ArticleDetailActivity passes "180x108." to ImageServices.getNewImageSize, and ArticleEntity defaults article_type to 1, which is plainly the text type. So the cause is duplication across modules, not a single local oddity. Putting the values in one Constants class in the core utils package, com.fo.vnecore.common.utils, lets the TV app's list and detail screens and the core entity all read from one source. I'm choosing that over private static finals inside ArticleListServices. Local finals would tidy this one file but would leave the entity and the detail activity with their own copies.

The values have to stay byte-for-byte the same. The URL template must keep its single %s for the category id and its limit query parameter. The size tokens must keep their trailing dot, because getNewImageSize probably matches on that suffix. The type constants are compared against a byte from the entity, so they need a type that compares correctly there, and the entity's field initializer must accept them. A byte-compatible constant, or an int literal that fits in a byte, keeps `article_type = CONST_ARTICLE_TYPE_TEXT` compiling. The default category constant has to equal 1000000. I notice the entity's category_id default is 100000, a different number, and its comment mentions both 1 and 100000. I'll leave that field alone rather than silently unify the two, since it still needs a look to see whether the difference is intentional.

Beyond this file, I need to add the Constants import here, in ArticleDetailActivity and in ArticleEntity. I also need to swap the detail screen's size literal. While I'm in that file, the -2 passed to aq.image as the fallback argument has a named equivalent, AQuery.GONE, which reads better and should mean the same thing.

A test should check that the formatted category URL for a given id matches what the old literal produced. It should check that both list view types still show the camera badge for type 3, the video badge for type 2, and hide the badge otherwise. It should also check that the first category still carries id 1000000 and that a fresh ArticleEntity still has type 1.